When autoplay is requested, the receiver that starts playback in the episode screen builds its PLAY intent with a redundant cast of null to a URI. That cast is the only reason the URI import exists. Both should go, so the code reads cleanly and playback behaves exactly as before.

When the cache-service broadcast carries the com.lanrera.murottal30juz.extra.AUTOPLAY extra set to true, the receiver builds an Intent for com.lanrera.murottal30juz.audio.action.PLAY. It targets AudioService, passes the episode's application context, and gives null for the data URI, written with an explicit (Uri) cast. It then shows and saves CacheStatus.PLAYING. The cast is noise. As far as I know, Intent has only one four-argument constructor, the one taking an action, a Uri, a Context and a Class, so a bare null resolves to it without ambiguity. With the cast gone, android.net.Uri has no other use in this file, so the import has to go too. Otherwise it is left unused.

This is purely cosmetic. The same constructor is picked with the same arguments, so the intent's action, target component and empty data should not change. The file should still compile cleanly. A check on the autoplay path should confirm that a PLAY intent with no data still reaches AudioService and that the status is still set to PLAYING.